Comparing two Stencils, or two StencilMetaData summaries, throws a NullPointerException when the key is null. A stencil that contains clusters is also reported in its metadata as having no complex components, although preSave treats clusters as complex. Equality should tolerate null keys, and the metadata flag should match preSave.

Right now Stencil.equals calls getKey().equals(...) on its own key. StencilMetaData.equals calls other.key.equals(key). If the relevant key is null, either one throws instead of returning false or true. A stencil that is still being built, or has not been saved, can probably have a null key. So equality checks in collections or lookups can blow up. I want null-tolerant comparison: two null keys are equal, and a null key versus a non-null key is unequal. I'm writing it inline with a conditional instead of pulling in a utility, to keep the style of the file. If hashCode is derived from the key, it still needs a look to confirm it tolerates null as well.

The StencilMetaData constructor sets containsComplexComponents from containsOptionSets() alone. A comment there even notes the mismatch with preSave, which also counts clusters. I'll OR in containsClusters() and update the comment. Tests should cover three things. Equality with both keys null should return true. A null key against a non-null key should return false in both directions, with no exception. Last, metadata built from a stencil that has clusters but no option sets should report complex components.